After deleting books from the shelf in edit mode and confirming, the shelf reloads, but tapping a book afterwards does nothing. The edit button text resets, yet item taps stay disabled. Tapping a book after a delete-and-reload should open it again, as it does outside edit mode.

Right now startRefresh resets hasMore and pageNum and sets tvEdit back to "编辑", but its comment says outright that it leaves the item click listener untouched. Entering edit mode probably removes or swaps the adapter's click listener. After a deletion triggers a reload, the button reads "编辑" as if edit mode had ended, but the adapter still has no listener, so taps are swallowed. The fix is to restore adapter.setOnItemClickListener(listener) inside startRefresh, guarded by adapter != null because the adapter may not exist yet if init ran while logged out. I put it there rather than in the delete-confirm path so that every refresh route leaves edit mode consistently. Delete flags stay as they are, and I update the comment to say so.

The existing deletion test already waits for the list to empty and checks noDataTv. I extend it to assert that tvEdit reads "编辑" and that getOnItemClickListener() is non-null after the reload.